The "wait until the app's network requests finish and their answers are handled" helper is copied into more than one test class. Every test that talks to the backend should be able to use one shared version from the common test base. That way it can't drift between copies.

Today TrackingTest has a private settle() and HomeSteps has a package-private one, with identical bodies. Each casts RetrofitManager.retrofit().callFactory() to an OkHttpClient and uses waitUntil to wait until the dispatcher's runningCallsCount() is zero. It then idles the main looper so the responses posted there get handled. Both classes already extend AppTestBase, directly or through OrdersTestBase, which owns waitUntil. So the base class is the natural home. I'll make settle() protected there, add the RetrofitManager and OkHttpClient imports, and delete both copies along with imports they no longer need. The HomeSteps copy has no modifier and the TrackingTest one is private, so a protected base method can replace both without a visibility clash.

In the same cleanup, HomeTabTest's private homeFragment lookup duplicates the loop in HomeSteps.homeTab. I'll move it into HomeSteps as a static helper that homeTab reuses. It still throws the "no home tab" assertion when no fragment matches. The existing tests that call settle() are the check, and they should behave exactly as before.